PredefinedPDPContextManager.getPredefinedPDPInfo keeps its list of minimum predefined CIDs as per-instance state that lives past each call. When one manager instance is shared, overlapping calls can mix or wipe each other's entries. Each call should match only against its own entries.

Today minpredefinedCIDsList is an instance field. Each call to getPredefinedPDPInfo clears it and refills it, and the field's comment says it holds only the latest call's entries. That holds only if calls never overlap. If two threads share one PredefinedPDPContextManager, one call's clear() can empty the list while another call is still filling or reading it. The list also lives on after the call for no clear reason. The fix is to make it a local variable in the method, created fresh on each call. Keeping the field and adding synchronization would also stop the overlap, but it would make concurrent callers wait and would still keep state that nothing needs between calls.

Before removing the field I still need to check that nothing outside the method reads it. It has package-private access, so probably other classes in the same package could touch it. A test should run getPredefinedPDPInfo concurrently on one instance and assert that each result matches what a single-threaded call returns.